The upload and download task broadcasts sent to iCenter use only the "down.up.task" action, so any installed app listening for that action receives the user name, address and task body. These tasks should reach the iCenter app alone.

In TransactUtilByAidl, the two task-building methods each create a bare Intent. They set the "down.up.task" action and FLAG_INCLUDE_STOPPED_PACKAGES, then put the ADDTASK operation code and the task extras. Nothing limits which app receives it, so the broadcast is implicit. Every receiver registered for that action gets the payload. I want to scope the intent to the "com.esite.icenter" package with setPackage right after setting the action. That keeps the action string as it is, so iCenter's existing receiver matches unchanged. Naming an explicit component instead would tie the sender to a receiver class name, and I would rather not depend on that. TransactUtil builds the same intent in two places, so it needs the same change.

The test should call upLoad and downLoad on both TransactUtil and TransactUtilByAidl. It should then check that four broadcasts go out, and that each has the "down.up.task" action and the "com.esite.icenter" package.